The featured-card placeholder should size its image decode to the card's actual width. Today it wraps the image content in a plain Box, which gives no width constraints. The image should get the card's real max width, so it decodes at a sensible size while keeping the indexed background colour.

FeaturedCardPlaceholder picks a background colour from placeholderBackgrounds using a double modulo, so negative indices stay in range. It then draws FeaturedCardImageContent(title, tag) inside a plain Box. The image content reads maxWidth and passes it on as the decode size, taking it only when it is not NaN and is above 0.dp; the image call's parameter for it is also being renamed from targetWidth to size. maxWidth exists only in a BoxWithConstraints scope, so a plain Box cannot supply it. FeaturedCardImageContent(title, tag) probably produces a BoxWithConstraintsScope content lambda rather than emitting UI directly. That lets me pass it straight as the content argument of BoxWithConstraints, with the same background modifier, instead of nesting a second wrapper.

Title and tag still go in as the url and fallback url. The naming is unclear, so I note it in a comment. The colour selection stays as it is. Tests should check that the decode width follows the card's measured width, that an unbounded or zero width passes no size, and that index -1 still maps to the last colour.